The save-data fields this code reads and writes have names that say nothing about what they hold, or say the wrong thing. A byte holding skill 7's remaining charges is called a level target. A field called "level" is really skill 7's upgrade level. The eight skill upgrade levels go by letters, the tutorial flag by a single letter, and the stat upgrades by stage numbers. This makes the price and refill rules in the renderer, player and shop code hard to check against each other. Please give every field a name that matches its meaning, with gameplay and save contents unchanged.

Right now the renderer's HUD, the purchase confirmation and the touch handler all compute a skill price as (level + 1) times a per-skill factor. They read the level from fields named slotA through slotH. The HUD decides whether to show a price by checking skillCharges1 through skillCharges8, except for skill 7, where it checks nextLevelTarget. The refill after buying sets skillCharges2..8 to the matching slot plus 9, but for skill 7 it writes nextLevelTarget = level + 9. The help overlay is gated on saveData.x == 0. Only by reading all of these sites together can you tell that nextLevelTarget is skill 7's charge counter and that "level" is skill 7's upgrade level.

The cause is simply naming. The storage is probably correct and is used consistently; the identifiers just don't say what the storage means. The same problem shows up in the player and shop code: stageOneLevel through stageFourLevel are used as the energy, health, attack (knockback chance) and defense (damage reduction) upgrade levels. I want to rename the fields in the save-data class itself. The new names are tutorialDone, skillLevel1..8, skillCharges7, energyLevel, healthLevel, attackLevel and defenseLevel. Then I update every reader and writer. I could add comments at each use site or add accessor methods, but comments drift and accessors would keep the misleading names underneath. A straight field rename keeps the arithmetic untouched and makes the parallel switch blocks line up visibly.

The rename has to be purely mechanical. Every expression should stay the same except for the identifier. The byte casts on the refill values stay as they are, and so does the 552 fallback when the requested skill is outside 1..8. One thing I'm deliberately not touching is that skill 7's price is computed from the skill 6 level in all three renderer switches and in PlayerCharacter. The nearby comments already describe this. After the rename it reads as skillLevel6 under case 7, which makes it easier to see. Whether it should use skillLevel7 is a gameplay question that needs its own look. I'll only update the comments that mention slotF so they refer to skillLevel6.

The main edge case is persistence. If the save data is written by reflection or keyed by field name, renaming the fields could orphan existing saves. That would reset tutorial state, upgrade levels and charges. I need to check how the save class is serialized before renaming. If names are used as keys, I need a migration or stable keys. If it writes fields positionally, field order must not change. I also need to confirm that nextLevelTarget and level have no other meaning elsewhere. For example, some map or progression code might read "level" as a stage number. If so, folding that field into skillLevel7 would be wrong, and I'd split it instead.

Other files change in step. PlayerCharacter's price switch and its damage and knockback formulas, GameScreen's upgrade panels and their cost-table lookups, and GameItem's weapon pickups all use the old names. Any remaining references in files I haven't updated yet will fail to compile. That's useful here: the compiler will list every site I still need to update.

For tests, I'd pin down, for each skill 1..8 at a few levels, that the HUD price, the confirmation price and the charged price are equal to each other and to the values before the rename. For example, skill 2 at level 3 should still cost 1200. The refill for skill 7 should set its charges to its level plus 9. Loading a save file written before the rename should restore the same tutorial flag, levels, charges and gold. The damage and knockback formulas should give the same numbers as their comments' examples.